The value helpers that the generated data classes use for copying, comparing and hashing their fields have inconsistent names. One class hashes through one helper name, another through a different name, and a third through yet another, even though they all do the same job. The copy and equality helpers also follow no shared naming pattern. This makes the classes harder to read and the helper class harder to keep tidy. Every class, including Range and its Builder, should use one agreed set of helper names for copying, equality and hashing, with no change in behaviour.

In Range, duplicate() calls super.duplicate() and then copies low and high through ValueUtils.copyValue. toBuilder() copies them the same way, so later changes to the builder leave the range alone. equals compares the two fields with ValueUtils.valueEquals, and hashCode uses ValueUtils.hashValues. The Builder repeats the same equals and hashCode logic. Nothing here is broken. The problem is naming: across the generated classes the hash helper appears as hashValues, valueHash and hashCodeOf, and the copy and equality helpers also have ad hoc names. I am settling on cloneValue, valuesEqual and a single varargs hash. Range's calls have to move to those names along with every other caller.

A local alias in Range, or leaving Range on the old names, would keep the inconsistency alive, so I am renaming the call sites directly. That is a mechanical change to ten calls in this file: two copies in duplicate(), two in toBuilder(), two equality checks and one hash each in Range and in Builder. The existing comments still hold. Calling super.duplicate() instead of the override still avoids recursion. Comparison is still by value and order-sensitive, so new Range(1.0, 5.0) differs from new Range(5.0, 1.0). hashCode still uses the same fields as equals.

Other classes need the same treatment, including RationalNumber, HistoryUpdateResponse and UserNameIdentityToken. Some comments in those classes still mention ValueUtils.copyValue and probably need updating. I also need to check whether ValueUtils keeps the old names as deprecated aliases or drops them. If it drops them, every remaining caller has to be found. Tests should confirm that a duplicate or builder copy is equal to the source but shares no field references, that equal ranges and equal builders produce equal hash codes, and that swapping low and high makes two ranges unequal.